The date picker for a new Gemba post loses the selected year when the device is rotated while the picker is open. The reopened picker shows the chosen day and month but snaps back to the year of the post's date, or to the current year. Separately, when the post already has a date, the picker can open on the wrong day because of a time-zone shift. Rotation should keep the full date, and the picker should always open on the post's actual calendar date.

Right now onConfigurationChanged reads only the day and month from the open DatePickerDialog, dismisses it, and calls showDatePicker(day, month). Inside showDatePicker, a Calendar in the default time zone is seeded from navigationActor.getDate() or from today, and only the non-null month and day override it. The year therefore always comes from the actor's date or from today, and the year the user scrolled to is lost. The comment above the rotation handling says this directly: only day and month are carried over. There is also a second issue. setTime on a default-zone calendar reads the stored instant in local time. The class keeps a separate timeZone field, which is probably UTC given how it is used elsewhere. When the stored date is midnight in that zone, a device west of UTC shows the previous day.

I plan to add a year parameter and keep the two-argument showDatePicker as a thin overload that passes null, so the existing click and focus callers stay as they are. Rotation reads getYear() and passes it through. For the seed value, I will read year, month and day out of a calendar in timeZone and set those fields on the local calendar. The alternative is to switch the whole picker calendar to timeZone, but that would probably affect how the selection is written back, so I am leaving that path alone. This still needs a check against the date-set listener.

The order of overrides is year, then month, then day. Day-of-month clamping with a lenient Calendar can still roll dates like 29 February, but the values come from a valid picker state, so this is unlikely in practice. Tests should cover: rotating with a different year chosen keeps that year; an actor date of UTC midnight opens on the same calendar day on a negative-offset device; a null actor date falls back to today.